Every activity that registers an AdMob test device copies the one-element device-id list into a fresh ArrayList. It clears that list and null-checks the source before calling setTestDeviceIds. The extra steps do nothing. The list should be passed straight through, with no change in behaviour.

In Fun1, when the device_id string is longer than 12 characters, testDeviceIds is built with Arrays.asList from that one string. The code then makes a new ArrayList, calls clear() on a list that is already empty, and guards with a null check that can never fail, because Arrays.asList never returns null. Only after that does it call addAll and pass the copy to RequestConfiguration.Builder.setTestDeviceIds. The fixed-size list from Arrays.asList is an ordinary List<String>, so the copy adds nothing. I will pass testDeviceIds directly.

The same block appears in Home, funnyyoutube, funnyyoutube4, 5, 6, 9 and 10, and probably in other activities, so I am changing them together. In files where ArrayList is no longer used, its import comes out. Whether Fun1 still needs that import needs a look. Behaviour stays the same: the whole string is still registered as one id without splitting, the length check and the MobileAds.initialize call stay as they are, and shorter ids are still skipped. A test should confirm that the configuration's test device list holds exactly the single device_id string.